The Koin definition classes, such as the completed-order view binder factory, extend an opaque base type, e0.t.c.k, and implement e0.t.b.p through a method named j. They should read as ordinary Kotlin two-argument lambdas, so the code is understandable and callable through the standard function interface.

TransformerDefinition today extends e0.t.c.k, implements e0.t.b.p, and puts its logic in j(receiver, args). Everything after that is conventional: it casts the receiver to the scope type h0.a.c.n.b_2, casts the args to the parameter holder h0.a.c.k.a, and pulls the Fragment from position 0. The unclear base names hide what the class is, which is a two-argument function object. I'll declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2, and rename j to invoke so it actually overrides Function2's method. I could keep the old names and only add comments, but that leaves callers tied to j. The body and the parameter positions stay as they are.

Many sibling definitions follow the same pattern, including NavigationRouterFactory, ViewModelFactory, ImageFetcherDefinition and ConfigFactory, and they need the same treatment. Otherwise they stop matching whatever Koin registration consumes them. ViewModelFactory still calls e0.t.c.j.e, so that remains for now. Any caller that invokes j directly needs a look. A test should check that invoke, given a scope and parameters, builds the binder from the fragment, inflater and container at positions 0 to 2.